A PageView in mode 2 disappears while it is pressed, as intended, but it never comes back after the finger lifts. It stays invisible because the zero alpha set during the press is still on the paint. The view should draw at full opacity again as soon as the press is released.

In the draw path, when showingPressed is true, mode 2 calls paint.setAlpha(0) and mode 1 sets full alpha. Neither draws anything that frame, and the comment already admits that the alpha stays on paint for later draws. On event type 5 the touch handler only sets showingPressed to false. Nothing puts the alpha back, so a mode 2 view stays transparent in every later frame. I could reset the alpha inside the draw's non-pressed branch. But setEnabled(enabled) probably already sets the paint alpha that matches the enabled state, so calling it on release restores the right value for disabled views as well as enabled ones. I still need to check that setEnabled only sets paint state and has no side effects I don't want.

The reset has to run on every release, inside or outside the touch area, and before the click check, so that a click handler sees the restored state. I'll update the draw comment to say the alpha lasts until the release. The test should press a mode 2 view, draw, release, draw again, and assert that paint.getAlpha() is 255 for an enabled view.